In the Bluetooth controller fragment, `showSelectTab` and `modifyStateView` take a parameter called `position`, but callers pass a tab's string resource id, such as R.string.instant, not an index. The name misleads readers and invites callers to pass a plain tab index. It should say what it actually holds.

Both `showSelectTab` and `modifyStateView` hide `delayContainer` and `delayInfoContainer`, then switch on their int argument. The cases are string resource ids like R.string.instant, so the value is a tab tag, not a position. Anyone reading `position` would expect 0, 1, 2 and could wire a caller to pass a pager index. That would match no case and leave both delay containers hidden without any error. I'll rename the parameter to `tabTag` in both methods and in both switch statements. Behaviour does not change.

Renaming is a smaller step than turning the switch into index-based cases, which would couple it to tab order. The callers pass positional arguments, so no call site needs editing, though I should check that callers really pass tags. A test could pin down that passing R.string.instant still shows the instant container. The same naming cleanup is happening in a few sibling classes.